The EMF implementation classes for the post-processing model, starting with PlotImpl, refer to structural features by bare integers. PlotImpl uses 12 to 18 for its own features and 2 to 8 for the Plottable features. These numbers only stay correct while the metamodel's feature ordering never changes. If someone adds or reorders a feature in a supertype, notifications, reflective get/set/unset, inverse removal and the Plottable mapping will quietly point at the wrong feature. The implementation classes should track the generated package's feature IDs automatically, and runtime behaviour should stay exactly as it is today.

PlotImpl hard-codes its feature IDs everywhere. setFigureTemplate passes EOPPOSITE_FEATURE_BASE - 12 to eInverseRemove and eInverseAdd, and fires a SET with feature 12 when the template does not change. The traces list is created with feature 13. The setters and unsetters for fixed, title, xLabel, yLabel and selectAll notify with 14 through 18. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on those same numbers. The two mapping methods translate 12..18 to Plottable's 2..8 and back. Nothing ties any of these values to the package metadata. Their correctness depends on Output happening to contribute exactly 12 features before Plot's own, and on Plottable's features sitting at 2..8.

That is the real problem. The IDs come from the ecore model's feature ordering. Any change upstream, such as a new attribute on Output or OperationNode or a reordered Plottable, shifts them. The Java keeps compiling and keeps running, but it reads and writes the wrong slots. The other implementation classes have the same weakness. SignalSelectionOperationImpl uses 10, 11 and a raw -11. SignalInputOperationImpl uses 10, 11 and -12. TableFilterImpl uses 13 to 15. I want all of them moved together, so the package stays consistent.

The fix is to use the constants on PostPackage: PLOT__FIGURE_TEMPLATE, PLOT__TRACES, PLOT__FIXED, PLOT__TITLE, PLOT__XLABEL, PLOT__YLABEL and PLOT__SELECT_ALL, plus the matching PLOTTABLE__* ones for the Plottable mapping. I could look features up reflectively, for example through eClass() and getFeatureID. But the switch statements need compile-time constants, and the reflective path costs time on every access. The generated package interface already carries these IDs as static final ints, so they work directly as case labels. They also regenerate with the model, which is the property I am after. For the opposite-feature argument I should write EOPPOSITE_FEATURE_BASE - PostPackage.PLOT__FIGURE_TEMPLATE rather than a precomputed negative number. That keeps the relationship readable, and it is the form I want to use in the signal operation classes as well.

Before relying on this I need to confirm that PostPackage really defines every one of these names. The PLOT__* values must currently equal 12..18 and the PLOTTABLE__* values must equal 2..8. If they are not, this is not a pure refactor and I would be changing behaviour. I also want to confirm that EOPPOSITE_FEATURE_BASE combined with each constant still yields the same inverse IDs that the opposite ends expect in their eInverseAdd and eInverseRemove handling.

The semantics must stay exactly as they are. Setting the same template still fires a SET with old equal to new. setFixed still notifies even when the value is unchanged. eIsSet for fixed still reports true only when fixed differs from FIXED_EDEFAULT. Traces count as unset when the list is null or empty. The title, xLabel and yLabel unset logic and its ESet flags stay as they are. Only the integer sources change.

Tests should pin the IDs rather than the implementation. For each Plot feature, a test should check that eClass().getFeatureID of the feature equals the constant the code now uses, and that eGet, eSet, eUnset and eIsSet round-trip correctly. The mapping methods should map each Plottable feature to the right Plot feature and back, with -1 for anything else. Notifications from setTitle and unsetTitle should carry the title feature ID and the right wasSet flag. Replacing a plot's figure template should leave the old template detached through the inverse path.